When an uploaded file cannot actually be saved to disk, for example because the dated upload folder cannot be created or written, the upload page still says "Uploaded: …" as if it worked. Users are told the file is stored when it is not. A failed write should show "Upload failed" instead.

Today UploadFileProcessor calls FileUploadIoUtil.writeFileToLocal and then sets sucess to true no matter what happened. Every save method in FileUploadIoUtil returns void. Each one catches FileNotFoundException and IOException, prints the stack trace and returns normally, so the caller never learns that the write failed. The fix is to make the save methods report the result. They return false from those catch blocks and true after a normal copy. writeFileToLocal returns whatever the chosen method returns, including the fallback for a null or unrecognised ioType, and the processor assigns that value to sucess. I prefer this over rethrowing, because it keeps each method's try-with-resources shape and doesn't ripple exceptions through the processor. Every save variant needs the same treatment, not just the byte copy, or one ioType would still lie.

For the test I need a reliable failure. I put a plain file at today's yyyy/MM/dd upload directory path, moving any existing directory aside first. Then writing under it should fail, and the page should contain "Upload failed" and not "Uploaded: ". The finally block deletes the blocker and restores the moved directory.